The API-level checks in PageLoader2, and in the cutout handling of PageCache, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 28. Readers have to remember which Android release each number stands for. The checks should say which release they mean, so the gating is easy to read and review, and the behaviour stays exactly the same.

PageLoader2 picks the shared_prefs folder by comparing SDK_INT with 24. From that level up it uses getDataDir. Below it, it climbs two parents up from getDatabasePath("1"). The same literal 24 gates deleteSharedPreferences for each "dpsdk" prefs file, with a fallback path on older devices. PageCache compares against 28 before touching layoutInDisplayCutoutMode. These literals work, but they leave the version meaning to the comments. I'll replace them with Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.P, which is 28. The framework constants carry that meaning directly. They also keep lint's API-level analysis informed, which local named constants would not improve on.

The values are equal, so every >= comparison keeps its exact boundary, and I'm touching nothing else in these branches. The null listFiles case, the context check and the pre-N fallback stay as they are. I should grep for any other raw SDK_INT comparisons that belong in the same pass. A test at API 23/24 and 27/28 boundaries should confirm the same branch is taken as before.